The shared base activity repeats logic that already lives elsewhere in the app. Country checks for the USA and Canada spell out their own lists of names. The exit and save-details prompts are two near-copies of one Yes/No dialog. The search path builds its own loading dialog. Two event-logging methods each reimplement work another method already does. Each copy can drift from its twin, so a change made in one place quietly leaves the other behind. Every screen should get the same answers, prompts and logging from a single definition, with no visible change in behaviour.

Right now `isUsaCountry` and `isCanadaCountry` each carry their own case-insensitive lists ("US"/"USA"/"United States", "CA"/"CAN"/"Canada") with a null guard. `isUsaOrCanadaCountry` combines the two. The checkout code already has `CheckoutConstant` with `checkWhetherCountryIsUSA`, `checkWhetherCountyIsCanada` (the missing "r" in that name is odd, but I call it as it stands) and `checkWhetherCountryIsUSAOrCanada`. I'll make the three base methods thin delegates so that checkout and every other screen share one source. Before I rely on this, I still need to check that those helpers take the same spellings and return false for null rather than throwing. Otherwise a screen with no country set could start crashing. `isUkCountry` stays where it is in the base class. The duplicate in `NewSecureCheckoutActivity` can go, along with its unused `isGptOrFptWithCode`.

`confirmExitApp` and `confirmSaveFilledData` build the same AlertDialog: the app name as title, Yes calling `onFinish` and No calling `onStart`. Only the message differs. I'll move the builder into one private helper that takes the message and the callback, and the two public methods keep their signatures so callers don't change. The callback parameter has to be effectively final in the helper because the anonymous listeners capture it. The public methods no longer need it final. The cart's `AlertDialogHelper.createConfirmDialog` is moving onto the base class's `createConfirmDialog` for the same reason, so confirmation dialogs come from one place.

The search path checks whether `searchProgressDialog` is null and builds a non-cancelable `LoadingDialog` itself, which is exactly what `initDialogsAndMetrics` does. Calling the initializer there is the obvious reuse. The catch is that `initDialogsAndMetrics` also reassigns `context` and `fragmentManager`. Running that on every search would have side effects the search has no business causing. So I'll narrow the initializer to the loading dialog only and update its doc comment to match. The null check makes repeated calls harmless. Dropping those two assignments is the risky part. Every subclass that reads `context` or `fragmentManager` after calling `initDialogsAndMetrics` in `onCreate` still needs a look, to confirm the fields are set somewhere else before use. If they aren't, I have to set them at that point.

For logging, `logEvent` has the same body as `logSimpleEvent` (a new `AnalyticsLogger` logging an empty `Bundle` under the event name), so it simply forwards. `logUserAction` calls `Appboy.getInstance(this).logCustomEvent(action)` directly. I'll route it through `onMessageReceived(action)` so Braze custom events go through one path. I need to confirm that `onMessageReceived` really logs the custom event with no extra work, or user actions would be reported differently.

I considered leaving the base methods alone and pointing callers straight at `CheckoutConstant`. That spreads a checkout-specific class across unrelated screens and touches many call sites. Keeping the public names as delegates is the smaller, safer step. Alongside this, `UpdateMasterPassInfoService` drops a `getJsonRequestForOAuthPayment` override, and the tests move to shared helpers in `ProductFlowSupport` and `CheckoutSupport`.

Tests should pin the country checks for every accepted spelling in mixed case, for an unrelated country, and for null. They should check that the exit and save prompts show their exact messages and fire `onFinish` on Yes and `onStart` on No. They should confirm that a product search shows the loading dialog on a screen that never called the initializer. The browsing and checkout flow tests should keep passing.